The closing screens that open a fibre service call (migration, installation, and likely others) each repeat the same startup steps. Each one reads the service-call code from the intent, loads or creates the saved plan-activation record, loads the service call, sets the toolbar title, stamps the arrival time once and shows it, and fills and restores the closing-type spinner. These screens also each hold their own copy of the box-and-port state. The copies can drift apart. Startup and box handling should be shared in the common base so every closing screen behaves the same.

Today, onCreate in FechamentoMigracaoActivity does the whole opening sequence inline. It reads COD_ATENDIMENTO from the intent with a default of 0 and looks up AtivarPlano in the box store. If there is no record, it builds a new one with the id and codAtendimento set. Then it calls carregarAtendimento and sets the toolbar title to the client's name. It writes dataInicioAtendimento from DateUtils only when that value is null, then persists it, and shows it in dataHoraChegada. It fills tipoFechamento with atendimento.getFechamentos(), attaches FechMigraSelectionListener, and restores getPositionTipoFechamento when it is non-null. FechamentoInstalacaoActivity has the same block with its own listener, and each screen also declares its own carregandoCaixaDialog.

The cause is copy-paste across subclasses of FechamentoActivity. The part that differs between screens is only the selection listener. So I'll add three helpers to the base class: one to read the code from the intent, one to load or create the saved activation, and one to open the service call that takes the screen-specific listener. I keep the activation lookup separate instead of folding it into abrirAtendimento, because that assignment is visible in the subclass and the order stays explicit. The migration screen still attaches AllClosingSelectionListener to equipamentoCliente itself, because that is specific to the screen. carregandoCaixaDialog moves up to the base, along with descricaoCaixa, descricaoSaida, the confirmation image views, the justifications list and the confirmation flags. FechSupFibraActivity then drops its own copies and the Caixa/Saida API imports. The base also takes on the imports it now needs, such as JustificativaTipo and DateUtils.

The edge cases need to keep the same behaviour. A missing extra still gives 0, and the record is still created with that id. The arrival timestamp is written only the first time, so reopening a screen must not overwrite it. The spinner selection is restored only when a position was saved, and only after the adapter is set. The listener must be attached before setSelection, as it is today, so the restored selection still triggers it. The _ViewBinding classes assign the now-public base fields, so those bindings still need a check.

Tests should check three things. With no stored AtivarPlano, a fresh one gets the intent's code as its id and as codAtendimento. An existing dataInicioAtendimento is kept while a null one is filled exactly once. A saved positionTipoFechamento is restored on the spinner with the screen's own listener active, on both the migration and installation screens.